In startCharge, an order with an invalid phone number or an empty token silently returns. The caller's callback is never invoked, and the callback stays registered. Callers wait forever and the entry leaks. Both early exits should report failure to the callback and clean up the registration.

Right now startCharge puts the callback into callbacks under requestId before any checks. When isValidPhone rejects accountNo, it only logs "toCharge. wrong mobile number." and returns. An empty tokenValue returns without even a log. Neither path tells the caller anything, and the map keeps the entry. The fix is to make each exit symmetric with a normal failure: call callback.onFail with action 1, then removeCallback(requestId). For the bad phone I'll pass a PayError carrying -57353 and the wallet_base_wrong_number string resolved through ResUtils. For the empty token a default PayError is enough. I could move the put below the checks instead, but callers still need a failure signal, so notifying and removing is the right path.

The callback may be null, so I guard each onFail call. A null accountNo still throws inside isValidPhone, and the comment should say so. The comment also needs to describe the new behaviour. Tests should confirm that onFail fires once with requestId and action 1 for each case, and that no entry remains in callbacks afterwards.